On the 2016 election details screen, a visible "Missing AdActivity" message can show up when the ad component isn't fully set up, instead of a clean page. This text should never be visible to users. The existing Robolectric test for this screen should also catch it, so a misconfigured ad setup can't quietly leave debug-style text on the page.

The test electionDetailsSaveTheRefreshAndOpenEachPage builds Elections_2016_Activity and checks a few things: the saved refresh_counts value, the action bar title, and the Manifest_text label. It then clicks through to Live2016State_Activity. None of this looks at what else is on the screen. An ad view that renders an error string such as "Missing AdActivity", probably because the AdActivity declaration is absent, passes unnoticed. I need an assertion that this text is not visible anywhere in the window.

I'll add a small recursive helper, showsText, that starts at the decor view and walks the tree. It returns false for any view that is not VISIBLE, matches a TextView whose text contains the fragment, and recurses into ViewGroup children. Then I'll assertFalse on it right after the manifesto title check. I'm not looking up a specific view id, because the ad view's id and structure are not something I control. I'm also not matching on exact text, because the error may come wrapped in longer wording. Skipping invisible subtrees lets the test pass when the ad is hidden and not only when it is absent.

One limit: text drawn inside a WebView is not a TextView, so the helper won't find it. The new imports are assertFalse, View, and ViewGroup.